The multi-selection advantage class in garbeno.framework.choice is called ConditionCheck. The class comment describes it as an advantage with multiple selection, so the name suggests a validation check and misleads readers. Rename it to match what it is, and update every user across parsing, GUI, sheet rendering and tests. Behaviour must stay the same, including how the ability sheet labels these entries.

ConditionCheck is a Selection subclass that holds a sorted map of choices to costs and hands out SingleSelections that mirror back into it. Several places decide how to treat an advantage by its runtime class. In this sheet page, both drawing loops test advantage instanceof ConditionCheck to pick toString() over toString2() for the name. The wrapper Advantage class sets mehrfachauswahlVorteil the same way, and the chooser panel, the requirement checks and the variant wizard cast to it. The name hides all this, so I'm renaming the class to MultipleChoice. I'm not adding a boolean flag on Advantage because the existing code already treats the runtime class as the signal.

It's a pure rename. Here I swap the import, both instanceof checks and the comment above the first loop, and leave the labelling logic alone. Elsewhere I need to update the fully qualified references in HeroContext, the profession requirements and the wrapper, plus the parser and the test files. Existing tests should still pass with only the class name swapped in them: the parser round-trip with affinities, the SingleSelection mirroring and the chooser panel entry. That confirms behaviour is unchanged. I should also grep for the old name in strings or serialized data, since persisted class names might probably break.